A failed login attempt wipes the local database. The server may answer with an error status, for example wrong credentials, and cached data is still cleared. That data should be cleared only when a login succeeds and returns an Authorization token. Then a bad password no longer costs the user their local data.

Right now the doOnSuccess handler on the login call runs for every response the server returns, including error status codes. Its first step is mDataManager.getLocalStore().clearDb(), before it looks at the headers at all. So any completed request, even a rejected one, empties the database. Only afterwards does it check for an Authorization header and save the token and the login through mAuthController. The cause is simply where the clear sits. It is unconditional, while the real success signal is the presence of that header.

I'll move clearDb() inside the existing Authorization-header branch so it runs just before the token is saved, and update the comment to match. I'd rather not switch the gate to response.isSuccessful(). The header check is already what decides whether a login took effect, and tying the clear to it keeps the two in step. A 2xx response without the header probably shouldn't wipe data either.

A test should pin down three cases. An error response leaves the local store untouched. A response with the header clears it and saves the token and login. A 2xx response without the header clears nothing. Alongside this, AssistantsLoader now requests pages starting from 1 and clears assistants only on the first page. That is related cache handling, but it is separate from this fix.